An empty ObjectHashMap currently reports equality only with an empty java.util.Map. Comparing it to another empty SlotTable, including one that is not a java.util.Map, returns false. Empty tables should compare equal regardless of their concrete type, so equality stays consistent.

Today ObjectHashMap.equals returns true right away for the identical object. If this map's size is 0, it returns true only when rhs is a Map and that Map is empty. So an empty SlotTable implementation that does not also implement java.util.Map is treated as unequal even though it holds nothing. Non-empty maps go on to the ObjectHashMap branch, which compares size first. I am only addressing the empty case.

The smallest fix is to widen the size == 0 branch so it also accepts any SlotTable whose size() is 0. The Map check stays as it is, and the non-empty path is untouched. I am leaving the existing ternary style alone. Equality also has to hold in the other direction, so other SlotTable implementations probably need the same rule in their equals methods, and hashCode for empty tables needs checking to make sure it agrees.

Tests should cover these cases:
- an empty ObjectHashMap equals an empty non-Map SlotTable
- it still equals an empty java.util.Map
- it is unequal to a non-empty SlotTable